SDK classes send their diagnostics through a logging class named Logger2. The name is odd, and it differs from what maintainers expect to call in new code. The SDK's logging entry point should carry the plain name Logger everywhere, so that logging calls read consistently. Message text and logging behaviour should stay the same.

ProximityPolygon logs through Logger2.log in three places: the invalid-geometry check in validateType, and two catch blocks in the point-in-polygon code. Other classes call Logger2.log, Logger2.info, Logger2.error and Logger2.logError in the same way. These include PersistedList, ProximityService, MappedAction, NotificationData, ServerMap, NotificationTextReplacer and TrackingQueue. Every call site needs to move to the Logger name with the same method and the same arguments. I am keeping the "ProximitySDK" tag and the existing messages exactly as they are, including the "proximityPolycon" spelling, so that anyone filtering logs sees no difference.

I prefer a straight rename over keeping Logger2 as a forwarding alias, because an alias would leave two names for one thing. I still need to confirm that the logging class itself is renamed, or that a Logger with log, info, error and logError exists. I also need to check for an unrelated Logger import, such as java.util.logging, that could shadow it. A clean build and a search for leftover Logger2 references are the main checks. The thrown InvalidParameterException in validateType stays unchanged.